On the widgets tab, the gallery category cards show only a title, a description and a row of previews. The user's chosen favourite driver, which the widgets are built around, appears nowhere on these cards. The category card should show that driver's current championship standing under the description, as position, name and points, so people can see what their widgets will reflect. Cards without a favourite should look as they do today.

WidgetGalleryCarouselCard currently puts a bold white title and a dimmed description into its column, then a LazyRow of preview drawables where a tap hands the drawable id to onDesktopWidgetDetailClick. The screen already looks up the favourite driver's DriverStanding from the cached standings, and it now looks up a favourite team as well, but the card has no place to show any of it. I will give the card a nullable favoriteStanding. When it is set, one bold white line goes between the description and the carousel. It reads like "P3  Lando Norris  229 PTS", at 13sp, with the same 16dp horizontal padding as the text above so it lines up.

For the points I will use the shared standingsPointsText formatter from the repository package rather than interpolating the raw value. That way a fractional score, such as after a half-points race, reads the same as it does on the standings screens. Null produces no line, so cards for users without a favourite, or whose driver is missing from the cache, lay out as before. I also need to update the KDoc. Callers probably need checking to see that they pass the standing through. A test should pin down the exact line text for a given standing and show that nothing is rendered when the value is null.